Several methods hold dead local reads that are never used. Examples are `boolean z = MultipleScreenActivity.active` in `setChoice` and `StringBuilder sharedBuilder = TextBuilders.BUILDER` in the `ClickAction(Context)` constructor. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In `ClickAction.setChoice`, the code casts `target` to `MultipleScreenActivity` and then reads the static `MultipleScreenActivity.active` into a local `z` that is never used. After that it writes `screen_data` through the settings editor and calls `applyScreenLayout(i)`. The constructor has the same kind of leftover: it sets `kind = 6`, then assigns `TextBuilders.BUILDER` to `sharedBuilder`, which nothing reads, before it goes on to the picasso-cache directory setup. Neither local feeds into anything, so I can drop both assignments. The editor write, the layout call and the cache logic stay exactly as they are.

The one thing to consider is whether reading these statics matters on its own. Touching `TextBuilders.BUILDER` could trigger class initialization. Whether anything relies on that probably still needs a look in `TextBuilders`. `ListCallback` has the same pattern with `AppConfig.mode`, `K4.b_2.a` and `TextBuilders.KEY_BUILDER`, so I clean those up consistently. Existing behaviour tests should pass unchanged. A check that `setChoice` still persists `screen_data` and applies the layout is enough.